The shared filter predicate no longer builds against the rest of the app. Several classes it uses now live in other packages: the hand, the card, the saved wager and the award delegate. Many fields it reads have new names on placements, purchase records, chip action switches, bet states, achievement results and the craps screen. It also implements the raw Predicate type, which draws unchecked warnings wherever it is used in a stream filter. I want it compiling again and selecting exactly the same items for every filter type as before, so the craps, store, achievements and card screens keep working.

FilterPredicate is one Predicate whose filterType picks a case. Each case casts filterArg and the tested item to specific types and compares a field or two. It still imports the hand from hand.Hand, the card from poker.Card, SavedWager from wagers and AwardDelegate from delegates. The cases read members such as placement.point, placement.bet.outcome, counterState.owner.round.currentPoint(), purchaseRecord.productId, ChipActionSwitch.betType and toggle, CrapsVC.DEFAULT_VALUE, AchievementResult.id and BetState.wagerType. The model classes have been reorganised, so these references no longer resolve. The companion WagerTypeFilter has the same problem with ChipActionSwitch.betType and CrapsVC.initialValue and needs the same treatment.

I will keep the single-class switch design rather than splitting it into one small predicate per case. Call sites build these predicates by number, so keeping that surface fixed limits the change to this file and its siblings. The work is to point the imports at the new packages (app.gambling.hand, app.poker.straight, app.saved, app.awards) and rename each member access to its current name. I will also declare the class as Predicate<Object>, because its test already receives an untyped item and casts it. That declaration removes the raw-type warnings without changing any call site.

Two cases need more than a rename. Case 2 used to compare placement.point with the owner round's currentPoint(). Now the placement's number comes from its zone via getNumber(), and the current point is read directly from counterState.state.point. The outcome check moves from bet to tally. I need to confirm that these new accessors mean the same thing as the old ones, so the filter still keeps only placements on the current point whose outcome is IsOffAndOnPayout. Case 9 used to compare ids with equals. It now compares AchievementResult.achievement with AchievementRecord.achievementType by identity, which is probably correct only if that type is an enum or a single shared instance. I still need to check that.

Behaviour that should stay the same: a mismatch between filterType and the argument or item types still throws ClassCastException. Case 6 still parses the TextView tag as an integer, so a non-numeric tag still throws NumberFormatException. Case 6 also keeps its crapsDefault local, which is now read from DEFAULT_STATE and is still never used. Cases 4 and 5 compare ChipActionSwitch.action and switchView by reference, as betType and toggle were before. Case 15 compares BaseButton.wagerType with BetState.type.

A test should build each renamed case with known inputs and check both a matching and a non-matching item. Case 2 needs three placements: one on the point with the right outcome, one on the point with a different outcome, and one on another number. Case 3 needs purchase records whose productIdentifier equals or differs from the package's productId. Case 9 needs records whose achievementType equals or differs from the result's achievement. Case 15 should confirm that buttons are matched on BetState.type. A compile check of every file that filters with these predicates would also show that the generic declaration breaks no caller.